The VPN helper's disconnect and auto-connect paths are cluttered with single-use local variables: a stored disconnecting state, a task held only to be joined, and a chain of binder, service and executor locals. This makes short methods harder to read. Tidy them so each reads directly, with no change in behavior.

In disconnect, VPN.VPNState.DISCONNECTING sits in a local that is read twice: once in the early-return check and once when assigning ConnectStatus.state. Then VpnStatusService.disconnect returns a task that is stored in a local only so it can be joined on the next line. In the auto-connect path, the code walks serviceHolder.binder!! into defaultService, then service, then executor, yet only service is used more than once. I plan to inline the state constant, join the disconnect task directly, and keep only the service local. I'll read the executor scope off it inside async. I'm not pulling out helpers or reshaping the control flow. The goal is readability only.

The semantics have to stay identical. The early return on DISCONNECTING and on inactive states stays, as does setting autoConnecting to false before the disconnect, and running the auto-connect work in the executor's scope so that cancelling the caller doesn't cancel the auto-connect job. The comments stay. The matching IKEv2 cleanup inlines the error-state reset the same way. Existing tests should pass unchanged. If none exist, a test should pin down that repeated disconnect calls return early, and that the disconnect call still waits for the service task to finish.